When the staff individual attendance screen gets a fromDate that isn't in dd/MM/yyyy form, the date fails to parse and the screen later crashes when it formats that date for the request or in click handlers. It should show the no-data view and stay up instead.

Today the fragment parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY into parsesend, and on a ParseException it only prints the stack trace and carries on. The existing comment already admits the problem: parsesend stays null, and formatting it for the request and in every click handler then throws. So a bad date string turns into a crash instead of a handled state.

I could sprinkle null checks on parsesend wherever it is used, but that spreads the fix across the request code and every handler, and it is easy to miss one. It is simpler to stop early in the catch: hide llAttendancboard, show no_data_found, and return staffIndividualView before the internet check or any request. The usage sites then never run with a null date. I'll reword the comment to describe this. A test should feed a malformed fromDate and check that the view comes back with the no-data view visible, the board hidden, no request made and no exception thrown.